The presenter members injectors in com.peltano.peg.lite.mvp.presenter refer to the framework's image loader and app manager through one-letter types, `c` from com.jess.arms.http.imageloader and `d` from com.jess.arms.b. Some injectors also implement an interface written as `dagger.g`. This makes the injection code hard to read and easy to get wrong when wiring presenters. I want these injectors, starting with SleepQuestResultPresenterMembersInjector, to name the framework's ImageLoader and AppManager types and Dagger's MembersInjector directly. Field, constructor and method signatures should say what they inject, and the injected presenters should behave exactly as they do now.

SleepQuestResultPresenterMembersInjector holds four providers: RxErrorHandler, Application, and two typed only as `c` and `d`. Its constructor, its static `createMembersInjector`, and its `injectImageLoader` and `injectAppManager` setters all pass those one-letter types around. It imports them from com.jess.arms.http.imageloader and com.jess.arms.b. The parameter names (imageLoader, appManager) and the presenter fields they fill show what the types are meant to be. The declared types don't say so, and it's unclear why they carry those names.

I'll change the imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Then I'll retype the provider fields, both constructor/factory signatures and the two static setters to match. The bodies only assign fields, so they stay as they are. I won't hide the letters behind local aliases or wrapper types. The presenter's `imageLoader` and `appManager` fields and the Dagger modules provide these framework types. Matching them exactly keeps the graph compiling with no adapters. The package path for AppManager moves from `b` to `integration`. I still need to confirm that SleepQuestResultPresenter's own fields and the framework's providers use these same fully named classes. If they still declare `c` and `d`, the assignments won't compile.

The same pattern recurs in SleepQuestPresenter, SystemMessagePresenter, SystemMessageDetailPresenter and RegisterPresenter injectors. RegisterPresenterMembersInjector also implements `dagger.g`, which should become `dagger.MembersInjector`. Other injectors and factories elsewhere probably need the same treatment, and I should grep for remaining `com.jess.arms.b.` and `imageloader.c` imports. The check is a full build that compiles the Dagger graph. Beyond that, a small test should build the injector with stub providers, inject a SleepQuestResultPresenter, and assert that `imageLoader` and `appManager` hold the provided instances.